The express-search job stops too early. After searching waybill SF1000007919, the results list fills, but nothing checks what happens next. Tapping the 物流信息 row should open the logistics list, and that list should show the waybill just searched, with a time stamp from today. Right now this step is not covered, so a broken link from the row, or a missing or stale record of the lookup, would go unnoticed. The job test should follow the flow through to that list and confirm the newest entry carries today's date.

The search job in QueryJobTest types the waybill, opens the results activity, and checks that textView_serach echoes "SF1000007919". It then waits until the line_recycler adapter has more than two items, and that is where it ends. Whether the 物流信息 row leads anywhere, and whether the lookup is recorded, is never checked. The next step in the flow is ZQFragmentActivity, whose zhtd_recycler should list the waybill with a line_item_shijian time. Some app-side work is probably needed so the lookup shows up there with the current time. I still need to look at how that list gets its data before I trust the assertion.

Tapping a row under Robolectric is not direct. A RecyclerView has no children until it has been measured and laid out, and nothing lays out the window for me. So I'll add a small layout helper. It measures the decor view at an exact 480 by 4000 and lays it out, which is tall enough that every row gets bound. A tapRow helper then walks the list's children, finds the one whose tv_name text equals the label, and calls performClick. I match on the visible label instead of a fixed index, so reordering the tiles won't break the test.

After the tap I use the existing next helper to get the started ZQFragmentActivity. The fragment probably loads its data through posted main-looper work. So I'll idle the main looper for 200 ms, wait until zhtd_recycler holds more than two items, and lay the window out again. Without that second layout, findViewHolderForAdapterPosition returns null. I read position 1, not 0, because the first row is probably a header. That needs confirming against the adapter. If the holder comes back null, the test fails with an NPE and not a clean assertion, which is acceptable for a job test.

The assertion is that the time text starts with LocalDate.now().toString(). That pins the displayed stamp to an ISO yyyy-MM-dd prefix dated today. It assumes the item shows the date in that format, which I need to check against the adapter. It also has a small window around midnight, when the stamp and the check could fall on different days. That is tolerable here. The imports needed are Looper, Duration, LocalDate, ZQFragmentActivity and Shadows.shadowOf.